The team product planning report screen misbehaves in a few ways. On phones whose language is not English, choosing a month fails to build the date range, because the month names sent by the server are English. Picking the first month in the month picker crashes the screen. If something goes wrong while the plan response is handled, the progress dialog stays up and the screen looks frozen. Sharing the generated report offers apps for plain text rather than apps that open PDFs. The screen should work in any device language, on every month, and share the report as a PDF.

In both places where a month is chosen (the saved selectedMonth path and the picker's onItemClicked), the code prefixes "01-" to the month text and parses it with a SimpleDateFormat of "dd-MMM-yyyy" built with no locale. That makes "MMM" match against the device's short month names. The comment notes the server text is in "MMM-yyyy" form, and the server sends English names, so a device set to French or Hindi throws a ParseException and the range is never computed. I'll pass Locale.ENGLISH to that parser in both places. The other two formats, "dd-MM-yyyy" and "yyyy-MM-dd'T'HH:mm:ss", are purely numeric, so I'll leave them alone. Setting a default locale for the whole app would be a wider change than this bug needs.

In onItemClicked, previousMonth reads the entry at currentPolePosition-1 with no check. At position 0 that index is -1 and the list lookup throws. I'll guard it with currentPolePosition > 0 and leave previousMonth as it was when the first month is picked. Whatever uses previousMonth later still needs a look to confirm it copes with keeping its earlier value, or with never having been set.

In the response handler, d_progress.dismiss() runs only at the end of the try block. Any exception thrown earlier skips it and the dialog stays on screen forever. I'll also dismiss it in the catch. A finally block would look cleaner, but dismiss is already called inside the try, so adding it to the catch is the smallest change. If the dialog was already dismissed, calling dismiss again should do nothing.

The share intent sends a FileProvider URI for the generated PDF but sets the type to "text/plain". The chooser then lists the wrong apps, and receivers may treat the stream as text. I'll set the type to "application/pdf".

Tests should check that "01-Jan-2024" parses under a non-English default locale, that picking position 0 does not throw, that the dialog is dismissed when the response handler fails, and that the share intent's type is "application/pdf".